The retailer balance transfer screen misbehaves whenever the username, password, recipient ID or amount contains characters such as &, =, +, # or spaces. The request reaches the server with the wrong values. When the request fails or the reply can't be parsed, the spinner just disappears and the user gets no message. For a money transfer that leaves the user unsure whether it happened. Values should reach the server exactly as entered, every failure should be reported, and repeated transfers shouldn't leave request resources running in the background.

Right now `transefer_Data` builds the `addBalance` URL by concatenating `user_n`, `password_n`, the text of `edit_OthersId` and `amt` directly into the query string. Any reserved character in those values changes how the server splits the parameters. A password containing & truncates it, and a + turns into a space. I'll run each value through `Uri.encode`, so it arrives as a single literal parameter. I could switch to `Uri.Builder`, but wrapping each value keeps the same URL shape. It also matches the edit I'm making to the other activities' request builders, like the transaction, refund, reset-pin and change-pin screens.

Each call creates a fresh queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads probably outlive the request. A shared singleton queue would be cleaner, but it means restructuring across the project. Instead I'll call `queue.stop()` at the top of both the response and error listeners. Volley delivers exactly one of those per request, so the queue is always released.

On feedback, both the error listener and the `JSONException` branch currently cancel the dialog and say nothing. The message I show must not claim the transfer failed. A timeout or a malformed reply can come after the server has already moved the balance, and telling the user "failed" would invite a second, duplicate transfer. So I'll say the status is unknown and ask them to check their balance. A test should use a mock server to confirm that values with &, +, spaces and non-ASCII text decode back to the originals. It should also check that network errors and unparseable bodies both dismiss the dialog and show the message.